The hot comment adapter no longer builds against the current shared helpers, because the post-detail action builder and the font utility have changed their signatures. It should compile again, and tapping an item should still open the post's detail. The author prefix should keep the app's font.

Today the item click listener builds the post action with ActionCollection.getPostItemAction, passing the arguments by name: postId, total and userId. The author-name span is styled with FontUtils.getTypeface(context). Other modules are being moved to renamed helper APIs at the same time, so these calls probably no longer resolve. The named arguments tie this adapter to the builder's parameter names. I'll pass postId, leaveCommentCount and userUUiD by position, which only depends on the order. I'll also switch the span to FontUtils.getDefaultTypeface(context).

The risk with positional arguments is a silent swap. I still need to check that the builder's order really is post id, comment total, then user id, and that the count and the user id don't share a type that would hide a mix-up. A test should check that clicking an item produces an action carrying the right post id, comment count and user id. It should also check that the author prefix gets the default typeface across its whole length, ending at the ": " separator.